The Python instrumentation has fallen out of step with the shared code it depends on. The process runner, the instrumentation status type and the refusal helper were reworked, and the Node instrumentation already reports its status through `path` and `problem`. Python still calls the older names, so it probably no longer builds. It also can't report its problems the way the rest of the instrumentation does. Python should compile against the current shared APIs again. Its behaviour should stay exactly as it is: the same commands, timeouts, environment and user-facing messages.

Right now `PythonInstrumentation` gets its default runner from `ProcessRunner.default()`. It passes `env =` to `commands.run` for three calls: the version probe, the bootstrap requirements detection and the pip install. It reports trouble through an `error` field on `InstrumentStatus`, and it calls `version.refusal` with `command` and `fallback`. The shared pieces were renamed. The Node instrumentation already builds its status with `path` and `problem`, which shows the status type has moved on. Every call site here uses named arguments, so each old name is now a compile error rather than a silent mismatch.

I could add deprecated aliases or overloads on the shared types to keep the old names working. That would spread two vocabularies across the instrumentations, and Node has already moved over. So I'll update this file to the new names. The runner default becomes `ProcessRunner.defaultRunner`. Both status paths use `problem`: the normal inspection result and the failure lambda that wraps `it.message`. The run calls take `environment`. The refusal takes `step` and `told`. I'm leaving `ProcessSpec` alone. It still calls its field `env`, but that is a separate type and not what `commands.run` takes, so I shouldn't be misled by it.

Nothing about behaviour should change. The timeouts stay 60, 120 and 600 seconds. The version probe still passes an empty environment, detection still sets `PYTHONPATH` to the target, and the pip call still passes an empty one. The message "No Python runner in this folder." and the fallback text about the runner's Python not being runnable must come through word for word. I should check that the new refusal parameters keep the same meaning as the old ones: the step is what was being run, and `told` is what the user sees when there's no better output. Otherwise a swap would quietly change the error text.

Tests should pin down a few things. With no runners, the status is not installed and carries the no-runner message in `problem`. When inspection throws, the exception message lands in `problem`. When the version probe fails, the refusal names the command that was run and falls back to the runner-specific text. A fake runner should also confirm that detection gets `PYTHONPATH` in its environment.